The WeChat callback activity still calls the old shared-preferences/string helper and the old Gson holder. Elsewhere the project is moving to one shared utility class for emptiness checks and preference access, and one for the shared Gson instance, in place of the overlapping helpers (AppTools, CommonTools, AppUtils, GsonHolder, GsonUtils). This activity must use the same shared helpers as the other screens, so the helper set can shrink. WeChat login, mini-program payment results, the appId fallback and token and user-info parsing must all behave exactly as they do now.

This activity depends on two helpers. AppTools supplies isEmpty, getSharedPreferencesValues and setSharedPreferencesValues. GsonHolder supplies a static gson. They are used in four places. The first is onCreate, where the WXAPI is created with the stored "appId" or, when that is empty, with YTRNunationLissome.APP_ID. The second is the mini-program response branch: on extMsg "0000" it reads the "pay" and "converpay" flags, posts "Main", "converpay" or "pay" on EventBus, and clears the flag it used. The third is getAccess_token, which builds the URL with the same appId fallback and parses WxErrorCode and WxTokenResult. The fourth is getUserInfo, which parses WxUserInfo, trims headimgurl to its "/0" form when it is non-empty, posts a WxLoginEvent and clears "bind".

The need comes from duplication. Other activities that change alongside this one replace AppTools, CommonTools and AppUtils with a single YTRTubulousInterpreterTools. They also replace GsonHolder and GsonUtils with a single YTRTrisodiumDecaliterRetread, whose name is unclear to me but which exposes a static gson. If this activity keeps the old imports, the old classes cannot be deleted, and two code paths remain that may drift apart. So I am pointing every call here at the consolidated classes. I am keeping the method names and argument order unchanged so each call site is a plain substitution.

I considered a few alternatives. I could keep AppTools as a thin delegate. I could wrap the repeated appId lookup in a private method. Or I could inject Gson. Each adds either a forwarding layer that the project is trying to remove or a behavior change that reviewers would need to check. A direct substitution with the same static calls is the smallest step that lets the old helpers go. The duplicated appId ternary in onCreate and getAccess_token is a tempting cleanup, but I am leaving it for a separate change.

The edge cases depend on semantic equivalence, which still needs a look. isEmpty must treat null, "" and probably whitespace the way AppTools.isEmpty did. Otherwise the appId fallback could choose a blank stored id, and the pay/converpay branching could change. This matters because the code clears flags by writing "" rather than removing the key. The preference helpers must use the same preferences file and mode, or previously stored "appId", "pay" and "converpay" values would no longer be found. The consolidated gson should be configured like GsonHolder.gson, with the same field naming and null handling. If it is not, WxErrorCode.errcode or the token fields could deserialize differently, and getUserInfo might never be called.

Other files have to change too. The listed activities already switch imports. Anything else still referring to AppTools, CommonTools, AppUtils, GsonHolder or GsonUtils has to be migrated before those classes can be deleted. A project-wide search should confirm nothing remains, and the build should compile with the old classes gone.

Tests should pin down a few things. With no stored "appId", the WXAPI and the access-token URL must use APP_ID. With a stored value, they must use that value. For a "0000" mini-program result, the test should cover the three cases: an empty "pay", "pay" set with "converpay" set, and "pay" set with "converpay" empty. Each must post the right EventBus string and clear the right key. Token and user-info JSON with errcode 0 should still produce a WxLoginEvent with the trimmed avatar. A non-zero errcode should produce no event.